FragDrama's newInstance factory is written in a wordier style than the one FragMime and FragEnjoy use, and the unlock-hint code builds a throwaway local string. The fragment companions should read the same way, and trivial temporaries should go. Behaviour must not change.

Today FragDrama.newInstance builds an empty Bundle, creates the fragment, assigns arguments and returns it across several statements. FragMime and FragEnjoy already use an expression-bodied `= Frag…().apply { … }` form, though they too bind the Bundle to a local first. I want all three factories to share one shape, arguments = Bundle() inside apply. The return type is still FragDrama, and callers still get a fragment with an empty, non-null arguments bundle. So a test only needs to assert that the instance is a FragDrama with arguments not null.

In the unlock path, the formatted "观看%s个广告解锁" text only goes straight into contextHint. I inline it and leave the condition untouched: subscribers have videoCntShouldWatch forced to 0, and the method still shows the hint and returns early while the count is above 0. The message text and the flow stay identical, so existing behaviour tests should still pass.